In OkhttpUtils, the synchronous request helpers use confusing local and parameter names. In getSyn the response variable is called `execute`. In doSynTask the request is `postRequest1`, even though the method also serves GET calls, and the response is `run`. These names hide what the values are and make the callback and close logic harder to follow. Clean up the naming so the code reads clearly. Behaviour must stay exactly the same.

Today getSyn(String url) builds a Request and executes it through mOkHttpClient, holding the result in a variable named `execute`. It returns that value, which is null if an IOException was caught. doSynTask takes `postRequest1` and stores the new call in startDownCall so closeDownLoadTask can cancel it from another thread. It then executes the call into `run`. On success it hands the callback either the body string or the Response itself, depending on isGet. Otherwise it sends an IOException built from the response's text to onFail. The finally block closes the response if it is non-null. `execute` and `run` read like verbs or method names, and `postRequest1` is misleading because GET requests go through the same method.

This is a purely mechanical rename to `response` and `request`. I keep the method signatures' types, parameter order, and the isGet flag unchanged so callers stay unaffected. I leave the small quirks alone, such as the odd indentation and the null check on `response` after execute. I also keep the existing comments, because they still describe the body-read-before-close ordering and the reason for storing startDownCall, and both still hold.

Since the parameter name of a private method is not part of any call site, nothing else in the project needs to change. Still, I'll rebuild to confirm no other code refers to these locals. No new test logic is needed. Any existing tests of success, non-2xx failure, and IOException paths should pass unchanged, including the check that the response is closed after the callback runs.